The ad load callbacks override methods with opaque one-letter names like a and b, so it is hard to tell which override handles a failed load and which handles a successful one. Give these overrides descriptive names so the ad loading code is readable and easier to maintain.

AppOpenLoadCallback extends m5.a_2 and overrides a(k5.k_2 error), which clears appOpen.appOpenAd and resumes the waiting code, and b(Object obj), which casts to rb_2 and stores the ad before resuming. The bodies are fine. The problem is that a and b say nothing about which is the failure path and which is the success path. I am renaming them to onAdFailedToLoad and onAdLoaded and leaving the bodies alone. Adding a comment would be weaker than a real name.

These are @Override methods, so the declarations in m5.a_2 have to be renamed too, or this class will not compile. So must every subclass (InterstitialLoadCallback is one) and every call site. AdEventListener extends k5.b_2 and gets the same treatment: b becomes onAdFailedToLoad, c becomes onAdImpression, d becomes onAdLoaded. Anything that reaches these methods by name, such as reflection or keep rules, probably needs a look. No behaviour changes, so compiling with the annotations intact is the main check, plus an existing load success and failure test if one exists.